Log lines sometimes show the wrong class or method name when several threads log at the same time. The logger keeps caller details in static fields that every log call overwrites, so one thread's message can be tagged with another thread's caller. Concurrent logging should always report the true caller of each message.

Today each of logDebug, logError and logInfo calls captureCaller(), which writes the shared static fields callerStack, callerClass and callerMethod (and there is also a lastThrowable). The method then reads those fields to build the tag and message for the Log call and the logMessage string. Nothing orders these steps across threads, so another thread can overwrite callerClass or callerMethod between the capture and the read. The log entry then carries the wrong tag or method prefix.

The code suggests two fixes. One is to have captureCaller return its values as locals and drop the shared fields. That is cleaner, but it changes how every method and any other user of those fields works. Making the public logging methods static synchronized is smaller: it serializes capture-and-use on the class lock, and I update the field comment to say so. Any other method that touches these fields, such as whatever uses lastThrowable, still needs checking, and so does any caller outside these methods. Calling logError from inside a synchronized method is fine because the lock is reentrant. A test should run many threads logging at once from distinct callers and assert that each message's tag and method prefix match its own caller.